The autorun fragment has a few lifecycle and menu-handling bugs. onActivityCreated calls the wrong super method. Handled menu and context items report the superclass result instead of saying they were consumed. The getProcesses failure log drops the exception. Fix these so menu events stop after being handled and errors can be diagnosed.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated, so the framework's own onActivityCreated step is skipped and onCreate runs a second time. That is a plain lifecycle mistake, and the fix is to call the matching super method. The catch block in getProcesses logs only a message, so when it fails the stack trace is lost. I pass the exception to Log.e, the same way the context-item handler already does.

In onOptionsItemSelected, unknown ids already return false earlier, so the code that falls through only ever sees items it has handled. Returning super's result there can tell the system the event was not consumed, and it may then be passed on to other handlers. Returning true is the honest answer. onContextItemSelected gets the same change: after the switch and the catch block, it returns true instead of super.onContextItemSelected. A test should check that both handlers return true for the ids they handle, and that options return false for an unknown id.